The analytics code scatters bare numbers through many screens. Event ids such as 4654 and 4655 and tab ids such as 5002 and 5003 are passed to reportAnalytics or assigned to LanneVel.currentTab with nothing to say what they mean. This makes it hard to check which event a screen fires and easy to mistype an id. Every such call should refer to a named, shared definition, and each reported value should stay the same.

In the buy/rent fragment, reportBuyRentViewedToTracker sends 4654 when buyRentFragmentType is BUY and 4655 otherwise. setUserVisibleHint sets LanneVel.currentTab to 5002 for BUY and 5003 otherwise. The same pattern recurs in the overview, location, gallery, FLP detail, POVP and property-detail screens. The gallery and property-detail code even carries comments that exist only to decode the numbers. I'll point each literal at a named constant in the analytics package, for example GLOBAL_POVP_BUY_LIST_VIEWD, GLOBAL_POVP_RENT_LIST_VIEWD, GLOBAL_POVP_BUY_TAB and GLOBAL_POVP_RENT_TAB, and add the import where a file lacks it.

I prefer one central constants holder to private constants per fragment. The same ids are shared across files: 4600 is reported both from LocationFragment and from the property-detail activity. Local copies could drift apart. An enum would also force changes to the reportAnalytics and currentTab signatures, which is a bigger change than this needs.

The key rule is that each constant's value must equal the literal it replaces, 4654/4655/5002/5003 here. Otherwise the tracking data silently shifts. I'll keep the existing misspelling "VIEWD" so the names match the other constants. A test should assert the numeric value of each constant, and that the BUY/RENT branches still pick the right one.